The like/favorite code passes bare magic values that mean nothing at the call site. An analytics event is sent as 1, a favorite download is queued with type 0, and the favorite-badge broadcast action is a hand-typed string. Sender and receiver of that broadcast can silently drift apart, and readers cannot tell what the numbers mean. Each of these should use the meaning already defined by the owning component, so a rename or renumber stays consistent.

In LikeHelper.like I call RateAppHelper.logEvent(1) and ImageLoaderService.download(0, imgObj.getSid()). sendNotify builds an Intent from the literal "ru.pelvaFen.ACTION.UPDATED_FAVORITE_BADGE". Each literal duplicates knowledge that belongs elsewhere. The badge action belongs to the menu that listens for it. The download type belongs to the service. The event code belongs to the rate helper. If any owner changes its value, this file keeps compiling and quietly breaks. I will point each site at a named constant on its owner: RateAppHelper.EVENT_LIKE, ImageLoaderService.FAVORITE and MenuFragment.ACTION_UPDATED_FAVORITE_BADGE. That means importing MenuFragment here.

The same cleanup is happening in other files. LoadedImgHelper's downloading-badge action also moves to MenuFragment, and preference names move to Pref. So putting the action strings on MenuFragment keeps both badge broadcasts next to their receiver. A local constant in LikeHelper would only re-create the duplication.

Behaviour must not change. I still need to check that FAVORITE is 0, EVENT_LIKE is 1, and the action constant is exactly the old string, because a mismatch would send the wrong download type or a broadcast nobody hears. A test should pin those three values and confirm the menu's receiver filter uses the same constant.